The homing missile's steering block is hard to follow because its locals have meaningless names: d0, d1 and d2 for the yaw, pitch and cosine of pitch, and f2 reused for both angular differences. The comment even has to explain what d2 is. Anyone tuning or debugging the turn logic has to decode the names first. The locals should get descriptive names so the code explains itself. Behaviour must not change at all: turn rate, sign checks and velocity rebuild all stay identical.

Each tick the steering code records the previous rotation in field_5982 and field_6004. It then converts the current yaw from method_36454 and the pitch from method_36455 into radians and takes the cosine of the pitch. It compares each angle against the target direction from class_3532.method_15349. For yaw it uses IEEEremainder over 2π, and for pitch a plain difference. Based on the sign it nudges each angle by one degree. Last, it rebuilds velocity from the radian angles read at the start of the tick, scaled to the current speed. All of that is sound. The only issue is that the locals are named d0, d1, d2 and f2. f2 is reused for two different differences, and the comment has to spell out that d2 is the cosine of pitch.

I'll rename them to yaw, pitch, cosPitch and turn, and trim the comment so it only notes the degree-to-radian conversion. I considered giving the yaw and pitch differences separate variables instead of reusing one. Keeping a single turn variable still reads naturally, because each value is consumed right away by its own sign check. Keeping it also avoids touching any of the expressions.

This is purely a rename. The arithmetic, the float casts of π, the use of the pre-step angles in method_18799, and the one-tick lag described by the existing comment all stay as they are. No other code refers to these locals, so nothing else needs to change. A test, if one exists or gets added, should pin the per-tick behaviour. It should check that yaw and pitch each move by exactly one degree toward the target, and that the resulting velocity keeps its magnitude and points along the angles from before the step.